Our debug logging calls to com.orhanobut.logger.Logger.d wrap plain string messages in needless (Object) casts, sometimes with extra parentheses. That makes the code noisy, hides intent, and invites copying. Call sites in RegisterActivity and elsewhere should pass their messages to Logger.d directly, with logged output unchanged.

In RegisterActivity the Register observer logs its start and completion, and the Profile observer its error and completion, with Logger.d((Object) "..."). The cast forces overload resolution to the Object variant of Logger.d. Passing the literal directly probably selects the String message variant instead, which likely takes varargs formatting arguments. So I need to confirm the String overload exists and that none of these messages contain format specifiers. The literals here do not. Call sites that concatenate runtime text, such as the stack trace string in AccountSettingsActivity or resp.toString() in AuthNewPersonIDActivity, could contain a stray percent sign and deserve a check. I'm still choosing the plain call, because a message should read as a message.

The same pattern appears across many activities and LocationManager. It should be cleaned the same way everywhere, with no behaviour change. Callbacks still call showLoadingDialog and hideLoadingDialog exactly as before. Unit tests add little here. A build plus a glance at logcat confirming the same text appears is enough.